The no-argument callbacks in the companion device UI are typed as `T1.a_2`, an unclear type that hides what they are. They should be typed as the standard zero-argument Kotlin function type, matching `Function1` for `onConnect` and `onInstall`, so callers can pass any ordinary lambda.

Right now `DeviceNavGraph` keeps `onDisconnect` as a `T1.a_2`, in its field and in its constructor. `onConnect` and `onInstall` sit next to it as `Function1`. The same `T1.a_2` type appears along the path this callback travels. `CompanionSetupContent.display` and `DeviceScreen` take it as a parameter, and so do `DeviceScreenContent`, `DeviceListLambda`, `DeviceItemLambda`, `DeviceCard` and `BondActions`. Local click actions are also cast to it before they go to `e0_2.a` and `androidx.compose.foundation.a_2.d`. Changing only this class would break the constructor call from the code that builds it, so every holder and cast along that path has to move to `Function0` at once.

I am choosing the plain `kotlin.jvm.functions.Function0` over keeping the unclear alias. It states the intent and fits the neighbouring `Function1` fields. I still need to check that the receivers of those casts accept `Function0`. The rest of the project should also be searched for any remaining `T1.a_2` references. The check that matters is that everything compiles and that the disconnect button still calls the activity's callback.